ObservableAny does not compile against the project's own operator base class. It extends a base type and reads a `source` field that the rest of the package does not use consistently, and its RxJava types are not imported. The operator should build and behave like the other operators, which sit on the upstream-holder base.

Right now ObservableAny extends AbstractObservableWithUpstream and subscribes through `source`. Its sibling operators, such as TakeObservable and ElementAtObservable, extend AbstractUpstreamHolder and subscribe through `upstream`. The class also uses Observer, Disposable, Predicate and related types without importing them. It probably relied on them resolving from the package, and that no longer holds now that the package's own types are being swapped for the io.reactivex ones.

I'll move ObservableAny onto AbstractUpstreamHolder<T, Boolean>, which is now generic over source and output type. subscribeActual will call `upstream.subscribe` with the same AnyObserver. I'll add explicit imports for Observer, Disposable, Exceptions, Predicate and RxJavaPlugins. The constructor should hand the source to the new superclass, and that still needs checking. Behaviour must not change: true on the first match, false on completion with no match or an empty source. A test should pin down both of those, plus an error from the predicate.